Uninstall requests and handler messages are sent with bare numeric codes that differ from screen to screen. The result list uses 2, while other uninstall paths use 3. The constructor parameter `sra` and the `loaded` flag also give no hint of what they mean. Request codes and message codes should be named values on the activity, so every uninstall flow agrees with the result handling and the code is readable.

Right now `onResolveClick` in ResultListAdapter passes a literal 2 to `ActionUtils.uninstallApp` for non-system apps. System apps get the "avl_sysapp" toast. Elsewhere, another listener and RiskyHandler pass 3, and RiskyHandler also sends message 2 to move on to the next check. A reader can't tell which literal the activity's result code expects. Nothing stops the 2 here from drifting away from the 3 used in other places. The fix is to reference a named request code on the activity, `activity.REQUEST_UNINSTALL`, at every call site. I'm not changing only the adapter's literal to match the others, because that would keep the duplication. I'll also rename the constructor parameter from `sra` to `activity`, matching the field it is assigned to.

This is meant as a rename with no change in behaviour. However, the adapter's code moves from 2 to whatever the shared constant holds. So I still need to check the activity's `onActivityResult` and the handler's switch, and make sure the constant values match what they test. The same goes for the `MSG_NEXT_CHECK` message and for renaming `loaded` to `confirmMode` in RiskyHandler. A test should confirm that uninstalling a non-system app from the result list still starts the uninstall intent with the request code the activity handles. It should also confirm that system apps still only get the toast.